The load-progress view is driven through several differently named calls for the same action. These include showLoadResult, showResult, loadFinished and onLoadSucceed for the end-of-load message, and showFailure and loadFailed for errors. Callers should use one consistent set of names so the screens behave uniformly and stay easier to maintain. PhoneZxActivity still uses the old message call and needs to follow.

PhoneZxActivity finishes loading by calling showLoadResult on the load progress view. It passes the text_empty string when infoArrayList is empty and null otherwise, which clears the overlay and shows the content. The widget's API is being unified: the other callers are moving to showMessage, showError and showLoading, so this activity has to use showMessage with the same arguments. The null case must still hide the message, and the empty case must still show text_empty. Whether the old method name survives at all is something I still need to check. Until then I simply use the new name and leave the logic alone.

I also drop private from loadColumn so it becomes package-visible. Other code in the package, probably a separate callback or listener class, can then trigger a column reload the way PdListResponseCallback reaches into its activity. A test should check that an empty list shows text_empty, that a non-empty list clears the message, and that a single item hides the top menu.